PageDifficultyCollection, which holds what a keyword difficulty check gathers for one keyword, sits in the general ranktracker util package. The data layer now needs to store these results, so the class belongs with the data classes it works with. Every caller, including this keyword difficulty progress code, must keep compiling and behave as before.

This file imports PageDifficultyCollection from com.calnobex.ranktracker.util, next to RankTrackerStringKey and UpdateKeywordDifficultyCompositeOperation. It probably drives the progress of a keyword difficulty check, given OperationState and CheckKeywordDifficultyProgressPanelView. The collection is a plain data holder built from PageDifficultyDataImpl values, and the new SearchEngineResultsPageRecord in the data package copies its SERP pages, found page and landing page into record fields. A data record that depends on a UI-side util class points the wrong way. So I move the collection into com.calnobex.ranktracker.data.util, beside PageDifficultyDataImpl.

Here only the import changes. The same one-line fix goes into the other users I know of: the class in the data package and the panel controller that uses KeywordDifficultyService. Any other importer still needs a search. The class in its new package takes an IKeyword, so callers that pass a Keyword probably still compile, but I should check that Keyword implements IKeyword. There is no new logic to test beyond a clean build and the existing difficulty-check behaviour.